The meetup request toggle calls API methods named `q` and `y`. From the names alone nobody can tell which call approves and which rejects. We want this listener to use descriptive names for those two endpoints, in line with the rest of the API client. Nothing about the toggle's behaviour should change.

Today `MeetupRequestToggleListener.onCheckedChanged` sends one call per switch change, carrying only the meetup id from `MeetupRequestsListActivity.getMeetupId`. When the switch is checked it calls `apiService.q` with `ApproveRequestCallback`. When unchecked it calls `apiService.y` with `RejectRequestCallback`. The comment says checked approves and unchecked rejects, but the method names give no hint of that. Other call sites are being moved to descriptive names on the single `ApiClient.apiService`, such as `writeFeedback`, `unfriendUser` and `getCreditsConfig`, so I'm renaming these two as well: `startMeetupRequests` for checked and `stopMeetupRequests` for unchecked.

This only renames the calls. The arguments, the callbacks and the one-call-per-toggle rule stay as they are. The service interface declaring `q` and `y` has to be renamed to match, and I still need to check whether anything else calls those two methods. A test should confirm that checked sends `startMeetupRequests` with the meetup id and `ApproveRequestCallback`, that unchecked sends `stopMeetupRequests` with `RejectRequestCallback`, and that each toggle sends exactly one call.